In the non-conformity document screen, opening a cell in the item table and leaving it without picking anything does not keep the value the cell held. Opening the non-conformity cell before the row's element is chosen also fails instead of offering an empty list. Users should be able to click into a cell and leave without changing data. A row with no element yet should show an empty non-conformity choice rather than an error. The screen's test should cover both cases.

Right now `ComboNaoConformidadeEditor.getTableCellEditorComponent` builds a fresh model from `getNaoConformidade` and puts it on the combo without looking at the `value` passed in. A `DefaultComboBoxModel` built from a non-empty array selects its first item, so stopping the edit writes that first item back, not the cell's old value. Also, `getNaoConformidade` reads `de.getElemento().getCodigo()` with no check, so a row with no element throws before the catch.

My fix is to select `value` on the new model before setting it on the combo, so an untouched edit returns what was there. In `getNaoConformidade` I return an empty `DefaultComboBoxModel` when the element is null. That is the honest answer: there is nothing to offer yet. I do not want to catch the exception, because a code shorter than four characters is a different problem and should still throw. The element column (column 1) probably needs the same keep-the-value handling in its own editor, so I will check that editor too.

The test should pin down both cases. First, asking for the choices in column 2 before the group and element are set must give nothing; I add this to the existing check so the expected list stays the same. Second, I set column 2 and then column 1 to stored records, then open and stop the editor on each column with no new choice. The model values afterwards must still be those records. I set column 2 before column 1 so that the non-conformity's list comes from the new element. The class comment should mention this rule.